The reader's bottom-menu click handler is out of step with the reader engine. It still looks up actions through an old registry name, and it schedules the auto-flip step through an unclearly named delayed-post helper. The engine and the surrounding menu code are moving to one action map, so this handler would no longer line up with them. Tapping brightness up or down, a reading theme, preferences, line spacing or auto-flip should keep dispatching the same named actions, with the same arguments and the same checks. The rest of the reader menu is being aligned alongside it, so this handler needs to match it.

Today the listener handles each menu case the same way. It takes the engine from `controller.reader` and builds an argument array. For brightness, preferences and line spacing that array is empty. For the theme choices ("simple", "eye_friendly", "parchment", "memory", "darkyellow", "gray") it holds a single `true`. The listener then fetches an `ActionBase` by string key from `engine.actions`, and runs it only if it is non-null and `isEnabled()`. Auto-flip ends by posting an `AutoFlipRunnable` with delay `i` through `ThreadUtils.postDelayed3`.

The problem is naming, not behaviour. Elsewhere in the reader the action registry is reached as `actionMap`. `MenuViewController` already calls `reader.actionMap.get(...)`. `ReaderManager` and `BrightnessSeekListener` are being moved from `actions` to `actionMap` in the same pass. So this listener is the remaining caller of the old field name. The delayed-post helper's name `postDelayed3` says nothing about where the runnable runs. The name I want, `postDelayedOnUiThread`, says the auto-flip step goes to the UI thread. That is probably what the old helper did, but I should check `ThreadUtils` to confirm the semantics match before relying on it. The runnable and the delay `i` stay the same.

I'm doing a straight rename at every call site and not restructuring the listener. The repeated get, null-check, isEnabled, run blocks beg for a small helper that takes a key and an argument array. But the cases differ in subtle ways. Some call `ThanksTailManager.getInstance().invalidateBitmap()` first. Some call `applyBrightnessMode()` first. The theme case has a comment saying the background refresh and tracking still run even when the action is missing or disabled. The preferences case is additionally guarded by `this.controller.reader != null`. Folding all of that into one helper risks reordering side effects, and that belongs in a separate change. Keeping the blocks as they are makes this a purely mechanical alignment.

The edge cases to keep intact are the ones the code already encodes. A key absent from the map yields null and is skipped. An action that is present but disabled is not run. Neither case should throw or stop the surrounding work. The argument shapes matter too: an empty array for brightness, preferences and line spacing, and a single `Boolean.TRUE` for each theme. The key strings must stay exactly as they are, because they are the contract with whatever registers the actions. I also need to check that the engine type this listener holds exposes `actionMap` with the same map type and the same key set as the old `actions`. If it was re-typed, the `ActionBase` declarations here have to match.

Outside this file, `ReaderManager` and `BrightnessSeekListener` are being moved to `actionMap` alongside it. `MenuViewController` is switching from `ReaderAction` to `ActionBase` and updating its imports. Any other caller of the old field name or of `postDelayed3` will fail to compile once those go, so I should search the project for both and update the stragglers together.

A test should drive the listener with each menu case and assert the right key is looked up and run with the expected arguments. For example, "increaseBrightness" with no arguments, "parchment" with a single true, and "lineSpaceLoose" with no arguments. It should also check that a missing or disabled action is skipped while the invalidate and brightness-mode calls still happen. For auto-flip, it should assert that `AutoFlipRunnable` is posted once with the computed delay.